Java callers launch SuspendAction as an ordinary suspend block: they hand it to coroutine builders and construct it the way they construct compiled Kotlin lambdas, passing captured values, then a completion, then a kind. Today the class is not a suspend function type, and it has no constructor of that shape, so those call sites cannot use it. It should work there and still run the same branches as before.

SuspendAction already dispatches on `kind` inside `suspend operator fun invoke(argument: Any?)`. Its secondary constructors feed a private primary constructor of the form (kind, subject, first, second, third). Nothing marks it as a suspend function, so a builder that wants a `suspend (Any?) -> Any?` cannot take it. The Java sites also call the lambda-style constructor with captures, then a Continuation, then the kind, and no such overload exists. I make the class implement `suspend (Any?) -> Any?` and turn the existing invoke into its override. The branch bodies stay as they are. I add one more constructor, (subject, first, second, third, completion, kind), which drops the completion and forwards to the primary. I don't reuse the four-argument session constructor, because it always passes a null subject and the Java shape carries one. ShareLoadCoroutine, FileOperationCoroutine and the other coroutine classes are being changed the same way.

The new constructor's arity must not clash with the existing ones. It has six parameters, and I probably need to check that no other overload has a matching signature. A test should build an action through the new constructor with a given kind and a subject, call it as a plain suspend function value, and check that it takes the same branch and gives the same result as the existing constructors do.